The GraphQL fragment adapters in app.weather, including the one for JalleNiaFragment, are written against a set of unclear types and helpers (a_2, b_2, u_2, e_2, f_2, reader.S0, writer.c1, UiHelpers.dateTimeType). Nobody can tell what these do without digging, and they tie the adapters to something other than the Apollo Kotlin runtime the app depends on. The adapters should implement the standard Apollo adapter contract, with readable reads and writes. The DateTime scalar should resolve through the app's scalar definition. The JSON read and written for each fragment must stay exactly the same.

Today JalleNiaFragmentAdapter implements a_2<JalleNiaFragment> with two methods, b for reading and a for writing. Reading loops over reader.S0(RESPONSE_NAMES) and dispatches on indices 0 to 5. Object fields go through b_2.c(SomeAdapter, true). The two nullable fields, winner and winnerPreviousCompetition, get an extra b_2.b around that. The deadline is resolved with customScalarAdapters.d<OffsetDateTime>(UiHelpers.dateTimeType). Writing emits each key with writer.c1 and then calls the same composed adapter's a. What these names mean is unclear from the code, and other adapters in the package use the same vocabulary. PhotoAdapter, ForecastPeriodAdapter and Tv2ComparisonForecastPeriodAdapter all do, and I am moving them in step so the package is consistent.

The mapping onto Apollo's API is direct. a_2 becomes Adapter. b becomes fromJson and a becomes toJson. e_2 and f_2 become JsonReader and JsonWriter, and u_2 becomes CustomScalarAdapters. reader.S0 becomes selectName and writer.c1 becomes name. b_2.c(X, true) reads naturally as X.obj(true), the buffered object wrapper. The outer b_2.b on the nullable fields is the nullable() extension. The scalar lookup becomes responseAdapterFor<OffsetDateTime>(DateTime.descriptor), with DateTime imported from app.scalars.

I could keep the old names behind typealiases or small shims, which would touch fewer lines. But that leaves two vocabularies in the package and still hides what each call does. I'd rather have the adapters read like ordinary Apollo adapters.

Order and nullability need the most care. The KDoc on RESPONSE_NAMES says the when branches match list positions 0 to 5, so I leave the list and the branch numbering alone and only change the calls inside each branch. Only winner and winnerPreviousCompetition get nullable(). prize, sponsor and theme keep a bare obj(true), matching the current single wrapping, so a null for those still fails the way it does now. toJson must still write every key in RESPONSE_NAMES order, including winner keys whose value is null, as the comment there states.

The winner field needs a closer look. It currently goes through WinnerAdapter, and in the new form I am routing it through YrDayAdapter. I need to confirm that YrDayAdapter produces and consumes JalleNiaFragment.Winner with the same selection set; otherwise it would not type-check or would read the wrong shape. The inline comment in fromJson still refers to b_2.b wrapping, which will no longer describe the code and probably wants rewording. The other files follow the same pattern. PhotoAdapter uses StringAdapter and NullableStringAdapter, ExifAdapter.obj(true).nullable(), and the DateTime descriptor. ForecastPeriodAdapter uses DoubleAdapter, NullableDoubleAdapter and IntAdapter, and writes the symbol's rawValue with writer.value. Tv2ComparisonForecastPeriodAdapter moves from app.type.DateTime.type to app.scalars.DateTime, so that import has to exist with a descriptor, and the DateTime adapter must be registered in the CustomScalarAdapters passed in.

For tests, I want a round trip for JalleNiaFragmentAdapter that includes a populated winner, a null winner and a null winnerPreviousCompetition. It should check that toJson still emits all six keys in order with explicit nulls, and that fromJson reads them back equal. A test with a deadline string should check the OffsetDateTime is read through the registered DateTime adapter. A missing registration should fail loudly rather than come back silently null. Similar round trips for PhotoAdapter and ForecastPeriodAdapter would catch any swapped nullable and non-null string or double adapters.